When the service is destroyed while its RFID posting thread is busy delivering a tag event to a subscriber, that thread never stops. It keeps looping after the service is gone, so it holds resources and may go on posting tags. Destroying the service should always end the posting thread, however the interrupt lines up with the thread's work, and a test should prove it for the case where the interrupt lands mid-post.

The posting thread in RunningService loops, posts tag events, and sleeps for Thread.sleep(1L) inside a try that catches InterruptedException and only prints the stack trace. onDestroy relies on interrupting the thread, and the loop's condition presumably checks the interrupt. That works only if the flag survives. If the interrupt arrives while the thread is inside EventBus post, the next sleep throws right away and clears the flag. If it arrives during the sleep, the same thing happens. In both cases the catch swallows it, the loop sees no interrupt, and the thread runs forever.

The smallest fix that fits the existing design is to call Thread.currentThread().interrupt() in that catch, so the loop's own check ends the thread. Adding a separate stop flag would also work, but it would duplicate what interruption already means here. While I'm in this code, I'm making isRFIDRunning volatile, because the test polls it from another thread. I'm also clearing the tag sets under OBJECT before setting the flag, so a tag from the new session can't be pushed, wiped, and then pushed again.

The test needs to force the awkward timing. A subscriber counts down a latch when it receives a FunctionFragment event and then busy-waits until it is released. Thread.yield doesn't consume the interrupt, so the flag is still set when the subscriber returns. The test starts a scan, waits for isRFIDRunning, feeds a tag, waits on the latch, destroys the service and then releases the subscriber. Finally it joins postRFIDThread for up to 5000 ms and asserts that the thread is no longer alive.